The push test that covers links landing on the default page and empty or unpermitted messages posting nothing is vague. It fires several messages, then only counts the notifications and inspects the first one. So it cannot say which message produced which notification, or that the empty message in particular was dropped. It also never checks a plain link on the app's own host, which should be tagged with the push attribution parameters. I want each message checked on its own: what it posted and where its tap leads, or that it posted nothing.

Right now the test sends three messages in a row through `service.onMessageReceived`. Two have content: a data-only message with a `link` on the webapp host over http, and one with empty title, empty body and a `click_url` on another host. The third has an empty title and a blank body. The test then asserts that `posted()` holds two notifications and looks only at `posted().get(0)`. After permission is denied it sends one more message and checks the count is still two. The second notification is never examined. The test also cannot tell whether the third message was dropped or whether some other message failed to post, because the total would be two either way. `posted()` returns everything the shadow manager has collected, so each assertion depends on the history of earlier posts and on their order.

I'll replace `posted()` with a helper that sends one message and returns what that message posted. It calls `notifications.cancelAll()` first, then `onMessageReceived`, then returns the first entry of `getAllNotifications()`, or null if there is none. I could have kept the count and indexed into the list by position. But that still ties each check to list order and to how many posts came before, and I don't want the test to depend on how the shadow orders its entries or on whether entries with matching ids replace each other. Clearing first makes each call stand alone. I still need to confirm that `cancelAll` really empties what `getAllNotifications` reports under Robolectric; the helper's null result depends on that.

With the helper, the second test checks each case directly. The data-only message falls back to the app name as its title and taps through to `LANDING`. A message with an empty title, body "Hi" and a foreign `click_url` also lands on `LANDING`; I give it a non-empty body so it actually posts, and then its tap can be checked. A new case covers a bare `url` of `https://webapp.example/blog`. Its tap should come out as `https://webapp.example/blog?channel=direct&utm_medium=push&app_vc=165`, which pins the attribution tags added to own-host links. An all-empty message, empty title and empty body, must return null, and so must a normal message once the permission is denied. I'll use empty strings rather than a single space here, so the test only claims what the empty case covers. That needs `assertNull` imported.

The first test also switches to the helper. Its assertions stay the same, but they now read from the returned notification instead of `posted().get(0)`. No production code changes for this; it only makes the tests precise about each message.